The job 32 tests cover only the daily sign-in offered by the main screen's task assistant. The festival part of that assistant is not tested: during a festival the screen should show the festival's name, list its recharge tasks, and let the user claim the reward of a task they have reached. I want a test that runs this flow against the stub server. A user who has recharged enough should see the first task offered for claiming, receive the shell reward, and then see the task marked as claimed. Without this test, a break in festival rewards would go unnoticed.

Today the sign-in test registers a user, opens the main activity, clicks the assistant, takes the first day's prize and checks that the user has 10 shells. Nothing runs the festival branch. I plan a second test in the same class. It registers a user and starts a festival named 春节福利 on the stub store. It credits the user 500 and logs in. Then it builds IvpMainActivity with window focus. If the stub store and server cannot yet start a festival or credit a recharge, they probably need that support first, along with whatever festival endpoints the app calls.

The festival data arrives asynchronously. So I first await the tv_festival_task view until it exists and shows the festival's name. Only then do I click iv_assistant and ll_festival_task, and fetch FestivalDialogFragment's list. The task rows also fill in later, so I await a child count of 3 before I read the first row's button. I assert its label is 领取, which pins down that a credit of 500 counts as reaching the first task.

After the click I check two things: shells becomes 50 and the first row's button reads 已领取. The server probably updates the balance and the row state separately, and the list may rebind its rows. So I await both in one condition and re-read the row from the list each time, rather than asserting the label after awaiting only the balance. GuardLoveTest has the same weakness. It awaits the gold and then asserts the end date, but the server takes the gold before it moves the date. I fold both checks there into a single await with a comment saying why.